The contact row's call button icon, which switches between two drawables depending on whether the contact is a favorite, is resolved through a helper class that is being dropped. The icon should load through the standard AndroidX support path so the row binding keeps compiling and working.

Right now ContactRowBinding picks one of two drawable resource ids based on contactFavorite and hands that id, along with callButton.getContext(), to DrawableLoader.getDrawable from the resource package. The only thing that helper is used for here is turning a resource id into a Drawable for the given context. ContextCompat.getDrawable from androidx.core.content takes the same arguments, so it can replace the call directly with no other logic change. That is simpler than keeping or rewriting a custom loader. The favorite ternary and the dirtyFlags handling stay exactly as they are.

Edge cases are minor. ContextCompat.getDrawable can return null in principle, but the ids are fixed resources, so that should not happen. The import swap has to happen at the same time as the call change. Other files that still import DrawableLoader probably need the same treatment, and that still needs a look. A test should check that a favorite and a non-favorite contact each get the expected drawable on callButton.